The chocobo entity converts its yaw from degrees to radians with a hand-written constant in two places: the horizontal forward vector and the rider seat offset. This should use the game's shared conversion constant, to make it easier to read and keep it consistent with the rest of the codebase, with no change in behaviour.

Right now horizontalForwardVector and the passenger positioning both multiply getYRot() by an inline ((float) Math.PI / 180F). In the first it builds a direction from -sin and cos of that angle. In the second it rotates the seat offset (SEAT_Y, SEAT_Z) by the negated angle, which keeps the rider behind the centre as the body turns. The arithmetic is fine. The issue is the repeated literal: it is noisy, easy to get wrong when copied, and it duplicates what Mth.DEG_TO_RAD already provides as a float.

I am swapping in Mth.DEG_TO_RAD at both sites rather than adding a private helper or a local constant, because Mth is already imported and used here. A new name would only add indirection. The value should be the same float, so movement direction and rider placement should not change. It is probably worth checking the rest of the class for other inline degree conversions. A test could assert that the forward vector and rider position at yaws such as 0 and 90 match the values from before.